The search repository's dependency on its search service is called "userService" everywhere it appears: in the repository constructor and in the injection factory that builds it. This is misleading, because the dependency is a SearchService and has nothing to do with users. Readers tracing injection or debugging search have to stop and check. The naming should describe what is actually injected, with no change in behavior.

SearchRepositoryImpl's injected constructor takes a SearchService under the parameter name userService and assigns it to mSearchService. The factory that builds it repeats that name in several places: the provider field userServiceProvider, the constructor and create() parameters, and the userService argument to newInstance. The field name mSearchService is already correct, so the mismatch is only in parameters and the provider field. The name was probably copied from a user-related repository. I'll rename the parameter to searchService and the provider to searchServiceProvider. The factory has to change together with the repository so the names stay consistent.

This is purely a rename. Parameter order and types stay as they are: SearchService first, SearchMapper second. The factory's get() still asks both providers on every call and returns a fresh instance. It does not cache, and I'm not adding scoping or caching here. The public signatures of create() and newInstance() keep the same types, so callers that pass arguments by position are unaffected. Java parameter names are not part of binary compatibility. I still want a quick search for any other reference to userServiceProvider, for example in a component, to be sure nothing names the field directly. No new test is strictly needed. An existing or simple test should still confirm that the factory passes the service and mapper through in the right order, and that get() yields a new instance each time.